In several fragments, including the manage-attendance screen, the local typeface variables are misnamed. The one called "regular" holds Raleway SemiBold and the one called "medium" holds Raleway Regular. Other fragments use leftover names such as Roboto, OpenSans or MyriadPro. The names should match the fonts they load, so that styling code is not misread.

In onCreateView I load two fonts from assets. regularTypeface gets fonts/Raleway-SemiBold.ttf and mediumTypeface gets fonts/Raleway-Regular.ttf, so each name describes the wrong weight. I want the names to follow the file: semiBoldTypeface for SemiBold and regularTypeface for Regular. The other attendance fragments have the same pair and get the same treatment. Elsewhere I keep most files' own naming style and just put the right family and weight in.

The trap is that regularTypeface survives but now points at a different font. If the method still uses regularTypeface later on, that code would quietly switch from SemiBold to Regular, and the compiler would not catch it. I have to check every use in this method. Old regularTypeface uses become semiBoldTypeface. Old mediumTypeface uses must move to regularTypeface, and the compiler will flag any I miss. A check should confirm that each view renders with the same weight as before.